The upgrade code reports progress for the upgrade-package step with a hard-coded 700 in two places: when the node already runs the installed upgrade package, and when the upgrade finishes. That number duplicates a step identifier defined by the progress reporting side, so the two can silently drift apart. Both reports should use the shared step definition, and the progress seen by users should stay unchanged.

In UpgraderImpl, updateProgressReportInformation is called with a literal 700 as the step, 5 as the next argument, a message, and true. This happens in the branch where the node is already running the installed package, and in continueUpgrade when isUpInFinishedState(upStatus) holds. ProgressReportHandler already exposes UPGRADING_WITH_UPGRADE_PACKAGE_STEP, which probably holds the same value. The raw 700 ties this class to a number that only means something inside the handler. If the handler ever renumbers its steps, these two reports would land on the wrong step and nothing would catch it. I'll reference the handler's constant, which keeps one source of truth. I won't add a local constant in UpgraderImpl, because that would just move the duplication.

I'm leaving the 5 and the message texts, including the existing "finsished" typo, as they are. The change should be purely a refactor with no visible effect. I should check that the constant really equals 700, or at least that it is the step the handler expects for this phase. I should also look for other literal 700 calls in the class. A test should assert that both paths report progress with ProgressReportHandler.UPGRADING_WITH_UPGRADE_PACKAGE_STEP and the same remaining arguments as before.